Some parameter and variable names in the audio cache code say the wrong thing. The delete callback calls a URI "name", the flag setter uses a vague "flag", and nearby code has similar names. Readers can mistake keys for file names. Names should match what the values actually are.

In AudioCacheMap, the DeleteListener callback onDeleteComplete takes a first argument called "name". Callers use it as the cache key. In AudioCacheService the listener passes it straight to broadcastDeleted and broadcastErrorMessage, and those take a URI. setItemFlag(String uri, boolean flag) only assigns the item's cached field, so "flag" hides what the value means. I am renaming these to uri and cached. Behaviour stays exactly the same; the goal is that the names carry the meaning without a reader having to follow the calls.

The same mismatch shows up in the service's overrides and wrappers. onDeleteComplete and onStatusChanged still say "name" or "filename" for URIs, and setItemFlag still says "flag", so I am renaming those too. I am also tidying local names in the service and FileDownloader. Java does not bind parameter names across an interface, so callers compile unchanged. A test is probably not needed, but existing delete and status-broadcast tests should still pass.